Our Robolectric tests each build their own in-memory Room database with main-thread queries allowed, and they call DAOs directly from the test thread. The app never does this: it runs database work off the main thread. So the tests can pass while production code that touches the database on the main thread would fail. The tests should use one shared way to get a test database that follows the app's threading rules, and should make their own reads and writes off the main thread. Then a stray main-thread query in app code shows up as a test failure.

Today SubscriptionScreenTest, ExpenseRecordTest, MeetingViewModelTest, RecordCollectionEffectTest and probably several other test classes build the database the same way: `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`. Then they call DAO methods such as `groupDao().insert`, `getGroupById`, `expenseDao().getExpensesByGroup` and `savingDao().getSavingsForGroup` straight from the Robolectric test thread, which is the main looper. Allowing main-thread queries hides the problem. If some app path were missing its switch to a background dispatcher, these tests would never see it. ExpenseRecordTest also drives `addEntry` through `runBlocking` on the main thread, though in the app that work runs on `Dispatchers.IO` from `submitAmount`.

My plan is to replace the copied builder line with one shared helper that returns the test database. That helper is probably built without main-thread queries allowed, so it behaves like the app's database. I also add a small helper that runs a block off the main thread, waits for it, and returns its value. Every direct DAO call in the tests goes through that helper, and so does the `addEntry` call, with a comment saying why. A single factory beats patching each builder call, because the threading policy then lives in one place and new tests pick it up. Keeping `allowMainThreadQueries` and only wrapping some calls would defeat the purpose.

A few places need care. The polling loops in SubscriptionScreenTest and RecordCollectionEffectTest idle the main looper between reads. The wrapped read has to block only the test thread and not need the main looper, or the loop could hang. Expressions that use the returned value need the result passed through unchanged, including nullable results and `!!`. Examples are `getGroupById(8)?.subscriptionExpiry`, the `memberId to ...insert(...)` pair, and the diagnostic text in the `assertTrue` message. Calls already inside `runBlocking` blocks, as in MeetingViewModelTest, also need wrapping, because `runBlocking` on the test thread still runs on the main thread.

The tests must keep checking exactly what they check now, only with correct threading: the stored expense fields, the fines pool balance, the saved contributions, the meeting totals, and the subscription text the screen shows. If any app code path now queries on the main thread, these tests should fail, and I'll fix that code rather than loosen the database setup.